The trend feed loader still targets the old paging contract and old helper names, which no longer match the renamed paging base classes, the Rx operator names and the response model accessors used in the rest of the project. The trend feed should compile against the current paging API and load its first and later pages as it does today. The intro item and rank callback must keep working.

Today TrendFeedLoader implements PageLoader<Any> and overrides load(isFirst, url, args). It fetches the first page from firstUrl() and later pages from the given url, then maps the response with the unclear l0 operator into a page model via toPageModel. On the first page it inserts an IntroductionItem at index 0, built from it.introduction and it.title, and reports myRecordingOnRank through the callback. The paging base type is becoming PageDataSource, with loadData as its entry point. The adapter side is moving the same way: TrendFeedAdapter now overrides loadData and calls super.loadData. So this loader has to implement PageDataSource<Any> and override loadData with the same parameters. The Rx transform becomes plain map. On the model, introduction and title are probably read through getIntroduction() and getTitle() now.

I am keeping the behaviour exactly as it is. The first-page versus next-page URL choice stays, and the intro stays at index 0 only when isFirst is true. The callback still fires during mapping, before the items are returned. A null feedList still gives only the intro on the first page and an empty list otherwise. A test should pin down four things: the first page starts with an IntroductionItem carrying the response's introduction and title, the callback receives myRecordingOnRank once, later pages have no intro, and a null feedList gives the expected lists. Other implementers of the old loader interface probably need the same rename, so I still need to check them.